The "ads enabled" switch currently lives on AdConfig as a static flag, next to unrelated ad settings. Each screen sets it on creation: About, Latest and Favorite turn ads off and Category turns them on. Move this app-wide switch to the application-level home, so that every screen and every test reads and writes the same single place.

Right now each fragment's onCreateView writes AdConfig.adsEnabled. AboutFragment sets it to false before inflating its layout, and LatestFragment and FavoriteFragment also set it to false. CategoryFragment sets it to true. The flag is runtime state for the whole process rather than ad configuration, so I want it to sit on MyApplication and to drop the field from AdConfig. Keeping a copy on AdConfig as an alias would leave two sources of truth that can drift apart. So I am removing it outright.

Once the field is gone, every reference has to move in the same step or the build breaks. That covers the four fragments, each of which needs the MyApplication import. Readers of the flag elsewhere probably exist and still need a look. The tests that reset AdConfig state in setup (AdsHelperTest, CategoryItemTest and Wallpaper4KDetailsTest) should also set MyApplication.adsEnabled to true. Otherwise a fragment that switches ads off during one test would leak that value into the next. Those tests should pin down that ad behaviour follows the flag's new location.